On the goals tab, three goal actions do not yet write the change they stand for: confirming the undo on a done goal, and pausing or resuming a goal from its menu row or swipe button. A user expects pause to stop the goal from today on, resume to make today no longer paused, and undo to make a done goal a to-do again. Each change should be saved as a local edit so the next sync uploads it, and should survive reloads. An action on a goal id that no longer exists should do nothing rather than fail.

The repository can already push a whole task through remoteSource.replace, but it has no way to record a pause, a resume or a reopened goal. The undo confirmation in UiEventCoroutine case 13 launches LoadGoalsCoroutine, which by its name probably only reloads goals. The swipe buttons launch GoalUpdateLambda variants 1 and 2, and what those write still needs a look. My plan is one action type with a kind value (0 undo, 1 pause, 2 resume). Each kind calls a new suspend method on GoalSyncRepository, and the three launch sites switch to that type.

I write straight to the local DAOs rather than replacing the remote task, because pause and status live in their own rows and a local upsert is what sync uploads. Pause inserts an open PausedPeriodEntity that starts on the date, with a null id and the field mask 3754 for a fresh id and creation time. Resume reads every period of the user, deleted ones included, and ignores those that:
- belong to another goal,
- are already deleted,
- start after the date,
- or end before it.
A matching period that starts on the date is marked deleted. Any other matching period ends the day before the date. Every overlapping period gets this treatment, so nested pauses are all cleared, and a pause that starts in the future stays as it is. Undo adds a new GoalStatusEntity with a random UUID, the current time and not-done flags, because the latest status row decides. All three methods return early when findTaskByUuid gives null. The action reads LocalDate.now() once, in the system default zone.

Tests should cover these cases:
- Pause gives an open period starting on the date.
- Resume on the start day deletes that period.
- Resume on a later day sets the end to the day before.
- A period that ended earlier, and one that starts later, are left unchanged.
- An unknown goal id writes nothing.
- Undo adds a newer not-done status row.